The frame-drawing code in GLVideoView is hard to follow because some local names say nothing about what they hold. The texture returned by the input filter pass is called `textureId2`, and the fit-mode crop size is `width1` and `height1`. Someone reading it cannot tell which texture is the filtered one, or that fit and fill modes pass the same kind of crop values to `calculateCropTextureCoordinates`. Please rename these locals so their purpose is clear, with no change in rendering behaviour.

In the draw path, `inputFilter.onDrawToTexture` renders the external video texture through the input pass and returns a new texture id, which is stored as `textureId2`. If it is -1, the lock is released and nothing is drawn. Otherwise the same id goes to `outputFilter.onDrawFrame` in both the fit and fill branches. In the fit branch the whole texture is sampled, so `width1` and `height1` are both set to 1 and passed as the width and height arguments to `TextureRotationUtil.calculateCropTextureCoordinates`. The fill branch passes `crop_w` and `crop_h` in those same positions. The numeric suffixes hide what each value means, and a comment about releasing the lock has to name the opaque `textureId2`.

I'll rename `textureId2` to `filteredTextureId`, because it holds the input filter's output. I'll rename `width1`/`height1` to `crop_w`/`crop_h`. That matches the fill branch, which makes clear both branches compute crop coordinates the same way and that fit mode is just a full-size crop. I'm keeping the underscore style rather than switching to camelCase because the fill branch already uses it. The two branches are separate scopes that each return, so reusing `crop_w`/`crop_h` in the fit branch probably doesn't clash with the fill branch's locals, but the compiler will confirm that. The comment mentioning `textureId2` has to be updated too, or it will point at a name that no longer exists.

This is purely a rename. The -1 check, lock handling and draw calls stay as they are. No new test is needed. The existing rendering in both fit and fill modes should look the same, and the build passing is the main check that every use was renamed.